The order confirmation dialog, like several other dialog fragments, inflates its layout through opaque, single-letter data binding helpers and reads the root view from an unclear field named t. That makes the setup hard to read and fragile to maintain. It should use the standard, readable data binding entry points for inflation and for the root view, and the dialog should behave exactly as it does today.

Right now H0 reads OrderConfirmBaseBinding.INIT_MARKER, then stores androidx.databinding.b_2.a in a DataBinderMapperImpl local. It inflates R.layout.order_confirm_dialog through androidx.databinding.e_2.u with a null parent, attachToParent false and a null component. Then it wires closeButton and orderConfirmButton to OrderConfirmClickListener with indices 0 and 1, and passes binding.t to setContentView. None of these names tell a reader what they do. The inflate call's argument shape matches DataBindingUtil.inflate, so I switch to that. The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), and the import changes with it. The root view comes from getRoot() instead of the raw field. I keep the static reads because the comment says they keep the binding classes initialized before inflating.

The same pattern shows up in the menu tab description, register alert, Soldevan stage-up and register recommended dialogs, and in an adapter's view-holder path. I update them together so nothing depends on the old helpers. The listener wiring, setCanceledOnTouchOutside(false) and the window handling stay as they are. A test should inflate the dialog and check that the content view is the binding's root. It should also check that the close and confirm buttons still reach their listener actions, and that a touch outside still does not close the dialog.